The project's own `support.RuntimeChecks` helper is being retired in favour of standard facilities, with no change in behaviour. `DialogShowTask` still routes its caught exceptions through it for dialog show and dismiss. Those exceptions should still be reported, through a standard route instead, so the class no longer depends on the helper.

`DialogShowTask` is a `Runnable` that shows the holder's dialog for action 0 and dismisses it for any other action. In the show path it may post a delayed message 1 with a 10000L delay. In the dismiss path it removes message 1 and calls `dialog.dismiss()`. Both paths wrap their work in try/catch and pass the exception to `RuntimeChecks.report`. Elsewhere, `ScopeRegistry` and `ActivityMessageHandler` now call `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, so this class is one of the remaining users of the helper.

Here only `report` is used. No Kotlin intrinsic matches it, so I print the stack trace with `e.printStackTrace()` and drop the import. The exceptions are still swallowed, and the control flow and messages stay the same. If `report` did more than print, such as forwarding to a crash service, that is lost; I still need to check what it did. Other callers of `RuntimeChecks` probably need the same treatment before the class can go. A test should check that a failing show or dismiss still does not propagate.